The terms-content URL builder only takes a numeric id, but content ids now arrive as strings. The About screen also has no URLs for its link and its open-source policy page. Callers need string ids accepted and both About URLs available, with the locale passed through.

Today getTermsHtmlUrl takes a long and formats it into the content path with CONTENT_DIR and EXTENSION. Since String.format only stringifies the id, switching the parameter to String changes nothing in the resulting path. Callers that pass a long will fail to compile, though, so I have to find them and convert. Ids with leading zeros or non-numeric forms now pass through as-is, which is probably the point.

For the About screen, the link target matches the existing locale-aware terms page. So getAboutLinkUrl just delegates to getProfileUrl rather than duplicating the format string. The policy page follows the same legal-URL pattern as the others: DOCS_DIR, OPEN_SOURCE_PAGE and EXTENSION, with a locale query. I still need to check that OPEN_SOURCE_PAGE exists in Constants. Tests should pin down the exact strings each method builds for a sample id and locale.